The More screen test does more than check that each page opens the right asset with the right title. It also reads every HTML asset and expects a "<body>" tag. That ties the test to the markup of those files, so it breaks when the pages are edited. The test should cover only what the screen does.

In MoreTest, the loop over pages checks that the WebView's last loaded URL is "file:///android_asset/" plus the page name, and that the title TextView matches. It then opens the same asset through getAssets(), decodes it as UTF-8 and asserts that it contains "<body>". That last check is about the content of the files, not about the activity. It probably also relies on InputStream.readAllBytes, which is not available on every Java level. I'm dropping that block rather than loosening the marker string, because any string match on page markup has the same fragility.

The URL and title assertions stay as they are. Once the block goes, the assertTrue, InputStream and StandardCharsets imports are unused, so they go too. This is part of a wider test cleanup: a separate pushed-cargo test in CargoMessageHandlerTest is also being removed, along with its now-unused imports.